Adding a friend by QR code does not work from the add-friend screen. Users can type an account there: a known account opens that person's detail page, and an unknown one reports "用户不存在". But scanning another user's personal code from the same screen should also lead to that person, and today it does not. Wanted: choosing the scan item in the add-friend screen's menu opens the scanner. Reading a user code issued by this app then opens that user's detail page, with the right user, the same way an account search does, and the scanner closes.

The add-friend flow starts from `ICFManager.addFriend(host)`, which launches `FriendsNoticeListActivity`. Typing into `et_friend_name` and tapping `tv_friend_name_tip` looks the account up. A hit starts `com.jh.publiccontact.activity.UserDetailActivity` with a `UserBasicDTO` under `userDetailDto`, and a miss shows the "用户不存在" toast. The screen has a menu whose scan item is `R.id.item1`. What it does with the scanner, and how the scanner's result reaches the contact component, still needs a look. The scan path probably either never launches `com.jh.zxing.activity.QRcodeActivity`, or `ResultManager` has no handler for a user code, so nothing opens the detail page.

A user code is a URL carrying `uid` and `aid` query parameters. I want it recognised only when `aid` equals `AppSystem.getInstance().getAppId()`, so a code from another app is not taken as one of our users. The `uid` should then go through the same user lookup the account search uses. Building a `UserBasicDTO` by hand from the URL would skip the name and other fields that the detail page needs. I want the detail page started from the add-friend screen rather than from the scanner, because the scanner should finish once it has consumed the result. Starting from a finishing activity risks the detail page landing in the wrong place. The lookup is asynchronous, so finishing the scanner has to be independent of the network call. A `uid` that does not resolve probably deserves the same "user does not exist" report as the account path. The exact handler registration inside `ResultManager` and how it reaches the screen still need checking where that dispatch lives.

In the test, `screen` needs the concrete type `FriendsNoticeListActivity` so I can call `onOptionsItemSelected`. That method takes an actionbarsherlock `MenuItem`, which is an interface. A `java.lang.reflect.Proxy` answering `getItemId` with `R.id.item1` is the lightest way to drive it, with no real menu inflation. I then build the scanner from the intent the screen started, and feed `ResultManager.getInstance().parseResult` a user URL for `fa-b` with the current app id.

The test should pin down several things. The next activity started by the screen is `UserDetailActivity`, found with `Servers.waitFor` because the lookup is asynchronous. Its `UserBasicDTO` has name "Bob" and id `fa-b`, matching the account-search result. And `scanner.isFinishing()` is true. This sits in the same test as account search, so the earlier detail intent has already been consumed and the new one is the scan's.